The recent-order screen shows wrong payment details. Every non-finished order says "cancelled by passenger", even when the driver cancelled it. Every finished order says "paid", even when no payment is recorded. The total ignores any discount. Drivers need an accurate status and total for each past order.

Right now RecentOrderPresenter picks one of two strings from the finished flag alone. It uses RecentOrder_Paid for finished orders and RecentOrder_CancelledByPassenger for everything else. The total is cost plus tips when finished, otherwise cancellationFee. The Order model can't say who cancelled, so I'm adding a cancelledByDriver boolean to it. The field probably needs to be filled in from the dispatch response wherever orders are parsed, and I still need to check that.

I'll work out the status in two steps. The cancellation side comes from cancelledByDriver, choosing between RecentOrder_CancelledByDriver and the passenger string. The finished side depends on order.payment: null means PaymentStatus_NotPaid, otherwise Paid. Those string resources have to exist. The finished total becomes cost minus discount plus tips, and cancelled orders still show cancellationFee. The jobs list in RecentJobsPresenter has the same flaw, always showing cost, so it should switch to cancellationFee for unfinished orders too. Tests should cover each of the four status outcomes and the discounted total.